In the weight/BMI detail screen, the pie chart setup passes a bare 0 as the color for the value lines and the entry labels. Readers cannot tell that this means "fully transparent". The intent should read plainly in the code, and the chart must look the same as it does now.

Right now the pie chart code in WeightBmiDetailFragment calls setValueLineColor(0) on the PieDataSet and setEntryLabelColor(0) on the PieChart. An Android color int of 0 is 0x00000000, which is alpha zero, so both the connector lines and the entry labels are drawn invisible. The behavior is correct, but a literal 0 looks like a placeholder or a mistake. The same pattern turns up in the heart rate detail fragment and elsewhere as bare SDK levels, permission codes and visibility ints, which probably get the same treatment.

Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels. It is better than a local constant because it is the platform's own name for this value. I need to make sure android.graphics.Color is imported in this file. There is no logic to test here. A visual check that the value lines and entry labels stay hidden, including when the chart shows its no-data dummy entry, is enough.